Analytics call sites across the app refer to the same events in different ways, some through Analytics.Event and others through AnalyticsTracker. The collections tile click listener still uses Analytics.Event for its select and deselect events. It should use the single consolidated analytics event type, so every event is referenced one way and the project keeps compiling as the old names go away.

Today the click listener logs COLLECTIONS_DESELECT when the tile is already selected and COLLECTIONS_SELECT otherwise. It does this only when there is no progress or progress is not in flight, and before the toggle flips the flag. Both constants are taken from Analytics.Event. Elsewhere in the project, event references are moving to Analytics.AnalyticsEvent, and AnalyticsTracker imports are being replaced with Analytics. Once Analytics.Event no longer carries these constants, this listener breaks. The fix here is just the qualifier. The ternary on data.selected stays as it is, and so does the call to viewModel.trackEvent, because only the enum path is changing. I still need to check that viewModel.trackEvent accepts Analytics.AnalyticsEvent.

Other files are also renaming methods, such as trackEvent to trackScreenInteraction on the analytics object. That is not needed here, because this call goes through the view model and not the analytics object. COLLECTIONS_SELECT and COLLECTIONS_DESELECT probably already exist on AnalyticsEvent, but I should confirm it. A test should cover both states. An unselected tile should send COLLECTIONS_SELECT and a selected tile should send COLLECTIONS_DESELECT, and neither should be sent while progress.inProgress is true.